The story tests read game state through field names that do not match what those fields hold. The score is read as "gameClock", and the hints-off setting is set through "hasAbout". Since the game's fields are being renamed to meaningful names, these tests need to follow so they keep checking the right state.

The story test reaches into the game by field name. Today it checks that the score is at least 2000 after the second level by reading "gameClock". It turns hints off by setting "hasAbout". Neither name says what the field is. The game code is probably getting descriptive names, "score" and "hintsDisabled", alongside the other renames the sibling tests pick up: "balance", "lives", "optionsMenu" and so on. Once that lands, lookups by the old names would fail or hit the wrong thing, so I am updating these two strings to match.

The assertions stay as they are, the score threshold of 2000 and the hints-off flow included. Only the names the test uses change. I still need to check that the renamed fields keep their types. The test casts the score to Long, and hints off is set as a boolean, so "score" must stay a long. I also need to check that nothing else in this file still uses an old name.